Tapping a host's cell on the home tab should open her profile page, and that page's gift dialog and gift sending should work. Neither "/home/anchor/activity" nor "/gift/service" is registered in the app's route table today, so navigation and the gift service lookup fail.

This file builds a hand-written `routes` list of `RouteMeta` entries through `route(type, destination, path)`, and the `IRouteRoot` setup serves ARouter from that list. It already maps providers like `StoreServiceImpl` and fragments like `FeedCardFragment`. Neither the anchor profile activity nor the gift service provider is in it. A navigation to "/home/anchor/activity" therefore probably finds no destination, and a lookup of the gift service by "/gift/service" probably returns nothing. The `@Route` annotations on those classes are not enough, because this table is the place routes resolve from.

So I am adding two entries. One is a PROVIDER for `GiftServiceImpl` at "/gift/service". The other is an ACTIVITY for `AnchorProfileActivity` at "/home/anchor/activity". Both need imports. I am not generating per-group classes, to stay consistent with the existing list. The profile's `@Autowired` extras (anchorId, source, isFromChatting) still depend on the injector class existing.

A test should cover three things. First, clicking the first home grid cell starts `AnchorProfileActivity`. Second, the gift dialog opens from that page. Third, a send the balance does not cover leads to the top-up.